GestureInputHandler does not line up with the PointerInputEventHandler contract it claims to implement. Its invoke method takes a PointerScope and a Continuation2, and it reaches the pointer-event loop by casting the scope to an unclear concrete type, v77, and calling a1 on it. That ties the handler to one implementation and does not match what Compose passes in. The handler should accept the standard pointer input scope and continuation, and run its haptic tracking block through the public API. All four modes should keep their current suspension and return behavior.

Today invoke reads the mode, picks the items list, and builds a HapticIndexTracker with tracker kind 0, 1 or 2. Each of those modes casts items to DataSeries. Any other mode passes the plain list with kind 3. It then hands the tracker to a1 on the scope after casting the scope to v77. If the result is COROUTINE_SUSPENDED, it returns that value so the caller stays suspended. Otherwise it returns the shared hq7.a unit. The trouble is the signature. PointerScope and Continuation2 are not the types the PointerInputEventHandler interface declares, so the @Override probably does not hold. The v77 cast also assumes one concrete receiver, and that fails if Compose supplies a different one.

I'll change the parameters to PointerInputScope and kotlin.coroutines.Continuation and import both. Then I'll call awaitPointerEventScope on the scope directly, which removes the cast. I considered keeping a1 and only fixing the parameter types. That would leave the hidden dependency on v77 in place, and awaitPointerEventScope is the public entry point that a1 probably wraps. awaitPointerEventScope expects a suspend block rather than a tracker object, so I pass tracker.block(). HapticIndexTracker still needs a look to confirm block() exists and returns the right lambda shape. If it does not, that has to be added next to this change.

The local that holds ef1.COROUTINE_SUSPENDED becomes an Object. The comparison against runBlock is then a plain reference check against the returned Object, and it no longer depends on the declared type of ef1. The DataSeries casts for modes 0 to 2 and the kind-3 default path keep their current behavior. Out-of-range modes still fall into the default branch, and a non-DataSeries list in modes 0 to 2 would still throw on the cast. I am not touching that here.

Tests should check four things. Each mode calls awaitPointerEventScope exactly once with the matching tracker kind. A suspended result is returned unchanged. A completed result returns hq7.a. The default branch handles a mode outside 0 to 2. A fake PointerInputScope that is not v77 should now work, and that is the main regression to pin down.